The wallpaper API client always talks to one built-in server address that cannot be changed, so the app cannot be pointed at a server of ours for development or self-hosting. Please let the API base address be set through the `wallpaper.api.url` system property, with a local loopback server as the fallback when the property is unset or blank. A value without a trailing slash should still work. Changing the setting while the app runs should take effect on the next request, not stay stuck on the first one. The existing timeouts and the explicit-base overload should keep working as they do now.

Today `getRetrofitInstance()` builds a client the first time it is called and keeps it in the static `retrofit` field. Every later call returns a service from that same client. Its base comes from `cw0.a`, a fixed value the app cannot change. The builder classes have short names whose meaning is unclear (`ca6`, `hd5`, `g33`), but the call chain is plainly a Retrofit and OkHttp setup. It applies timeouts of 60, 60 and 180 seconds through `e`, `S` and `Q`, and registers a Gson converter. The second overload takes a base URL but builds a new client on every call. Nothing reads any configuration, so the only way to reach another server is to change the code.

I plan to add a small `baseUrl()` helper. It reads the `wallpaper.api.url` system property and falls back to a loopback default when the property is missing, empty or only whitespace. It trims the value and appends "/" when the value lacks one, because Retrofit requires a base ending in a slash and the endpoint constants in `GetDataService` are relative paths. I will also switch to the readable `Retrofit.Builder`, `OkHttpClient.Builder`, `connectTimeout`/`readTimeout`/`writeTimeout` and `GsonConverterFactory` names. That keeps the same 60/60/180 second values and makes clear which timeout is which.

One option is to keep the cache as it is and read the property only on the first build. That would quietly ignore the setting whenever something requests a client before the property is set, which is the same stale-client behaviour the current comment warns about. Another option is to make callers use the overload that takes a base URL. That would mean touching every call site and would give up caching. Instead I will remember the base the cached client was built with in `retrofitBaseUrl`. The client is rebuilt only when `retrofit` is null or the computed base differs from it. Making the method `synchronized` keeps two threads from racing on the pair of static fields. The cost is small, since the work under the lock is usually one property read, one string comparison and one service creation.

Edge cases I need to handle are a property that is blank rather than absent, values with surrounding spaces, and a missing trailing slash. I am leaving the explicit overload without any normalization, so a caller passing a base without a slash still gets Retrofit's own failure there. `GetDataService` also needs its annotations and return types moved to the readable names (`@FormUrlEncoded`, `@POST`, `@Header`, `@FieldMap`, `Call<...>`) so it matches the new builder. The response models it references need to exist with matching shapes. I still need to check call sites that may depend on the old types.

A test should check the following. With the property unset, `baseUrl()` returns the loopback default. A blank or whitespace value also gives the default. A value without a slash gains one, and a value with a slash is unchanged. Two calls with the same setting reuse one cached `Retrofit`, while changing the property between calls builds a new one against the new base. A request through a mock server would confirm the form fields and headers still arrive as the endpoints expect.